The CS round list adapter and many other match screens compare team, battle and user ids with a string helper imported from com.mty.codec.binary under a one-letter method name, StringUtils.a. That makes the intent unreadable. They should use the standard Apache Commons Codec StringUtils.equals so id comparisons are clear and maintainable.

In the round adapter, the top or bottom achievement icon is chosen by comparing winnerTeamId with round.getWinTeamId() through StringUtils.a. A match shows the top icon using the host camp. Anything else, including a null winner per the existing comment, shows the bottom icon using the away camp. The cause of the problem is the dependency itself: the helper lives under com.mty.codec.binary and exposes a meaningless name. The same pattern is repeated across the Dota, CS, KOG and Rong parser code. org.apache.commons.codec.binary.StringUtils has a null-tolerant equals(CharSequence, CharSequence), so the fix is an import swap plus renaming each call. I will not write a local helper in each file.

I need to confirm that StringUtils.a really had null-safe equality semantics. If it treated null differently, the null-winner branch here and the host/away splits elsewhere could change. The codec artifact must be on the classpath. The remaining files that import com.mty.codec still need a look. A test should pin down: equal ids give the top icon, different ids give the bottom icon, and null winnerTeamId gives the bottom icon.